Three routes in the app's navigation graph, "Optimization", "GoSettings" and "GoFeedback", are registered but render nothing. Navigating to the optimization check, the settings page or the feedback form leaves a blank screen. Each route should show its screen, with working back navigation. The optimization check should also continue on to the next step once it is finished.

In AppNavGraph, each of the three addNavDestination calls has a composableFunction whose body is only a placeholder comment, so the destination draws an empty composable. The screens now exist. OptimizeScreen takes onDone and onBack. FeedbackScreen takes the top and bottom bar states and an onBackClick. Settings is handled inside NavContentLambda as mode 1, which now builds SettingsScreen from the back-stack state, the bar states and the NavHolder.

For settings I'll route through NavContentLambda with mode 1, the way the other lambda-based routes are wired. That keeps its navigator casts in one place and avoids duplicating them in the graph. The two new screens are simpler, so I'll call them directly. Optimization finishes through appNavigation.intM(), and back goes to navController.popBackStack(). Feedback pops on back, and its Send button also calls onBackClick after starting the mail intent. FeedbackScreen hides both bars itself, which should probably be checked against how other routes restore them. Tests should confirm that each route renders its screen, that back pops exactly one entry, and that the optimization done effect reaches intM().